The city picker screen is written against opaque one- and two-letter names for its view-event and Rx helpers (com.b.a…, rx.b.b, rx.b.e, methods a, b, d). Its lifecycle hooks and listener callbacks also no longer match what the shared base activity and its widgets expect. Nobody can tell what it subscribes to, and it drifts from the login, personal-info and search screens. Make it read like those screens and keep its behaviour: search on the keyboard action, restore the full list on an empty box, letter-sidebar scrolling, and recent-city saving. Closing it should play the app's slide-out exit animation.

Today the activity wires everything through names I can't read. A click stream on mContainer is composed with bindToLifecycle and hides the container, focuses mInput and toggles the keyboard. An editor-action stream on mInput is filtered to IME_ACTION_SEARCH, mapped to the trimmed input text and passed to presenter.filterLetters. An after-text-change stream restores the full list when the trimmed text is empty. All of this sits behind calls like com.b.a.b.a.a(...).a(...).b(...) and anonymous b/e classes whose single method is a. The behaviour is fine. The problem is that nobody can check a filter from a map from a subscribe without guessing.

The other screens are moving to readable RxBinding calls: RxView.clicks, RxTextView.editorActions and RxTextView.afterTextChangeEvents, with compose, filter, map and subscribe, and rx.functions Action1 and Func1 whose method is call. I'll do the same here. The mapping is one to one. Each .a(bindToLifecycle()) is compose, b with the Integer-to-Boolean function is filter, d with Integer-to-String is map, and the remaining b calls are subscribe. The after-text-change payload type f becomes TextViewAfterTextChangeEvent. The body only reads mInput directly, so the event object stays unused, as it is now.

The base activity contract is changing too. The other screens override initData and bindListeners where they had initView, initViews, initListener or bindEvents, and they set the title with setToolbarTitle. So here initView becomes initData, setTitleRes becomes setToolbarTitle, and initListener becomes bindListeners. If I leave the old names, the @Override annotations stop compiling or the hooks silently never run. Either way the subscriptions and the city list setup would be lost. The widget callbacks get descriptive names as well. LetterView.OnLetterListener now has onLetterChanged(String) and onLetterReleased(), where both were call. SwitchCityAdapter.OnCityClickListener has onCityClick. I have to make sure those interfaces, and any other implementers of them, are renamed in step.

The one change that isn't a rename is finish. It currently calls cleanUp after super.finish(); I want it to play the slide exit animation through playFinishSlideAnim instead. I still need to look at what cleanUp releases, probably the city data or provider, and confirm that release happens somewhere else, such as onDestroy. Otherwise dropping it leaves that resource held, and I'd rather keep both calls than lose it.

Edge cases to keep intact: the search filter passes only IME_ACTION_SEARCH and every other action yields false. Text that trims to an empty string, including pure spaces, restores the full letter list. In onCityClick, every type except 2 is still saved through provider.addRecentCity. A stray blank line inside onLetterReleased is harmless. The scroll listener on mRecycler is untouched.

For tests, I'd pin down a few behaviours. Pressing the search action filters with the trimmed text and hides the keyboard, and other actions do nothing. Clearing the box restores the full list. Tapping the container hides it and focuses the input. Dragging the letter bar shows mCenter with the letter and scrolls, and releasing hides it. Clicking a city of type 2 does not add a recent city, while other types do. Lifecycle binding still ends the subscriptions when the screen goes away. Finishing the activity plays the exit animation.